The bar-prep lecture test opens a downloaded lecture's detail screen but stops at checking its text. It never confirms that the video player is actually visible, with real size and not clipped, or that the play/pause control responds to a touch and starts playback. A layout regression or a dead control could therefore ship unnoticed. The test should cover both.

Today the test calls `lecturesHeldPaused()` for its side effect and discards the result. It navigates Course Materials, then Lectures, then a unit, then a lecture, and asserts only that the detail fragment's texts contain "Standing and justiciability". The helper's return value is probably a counter of play requests, judging by the comment that the opened lecture stays on screen. Nothing checks `R.id.playerView` or the player controls. I'll keep that return value as `held` and read it with `get()`.

After the text assertion, I wait until `held.get() > 0`, meaning the lecture has been handed to the player. In the same wait I require `getGlobalVisibleRect` to return true, the height to be greater than zero, and the visible rect to match the view's width and height exactly. That proves the player sits fully on screen rather than collapsed or partly scrolled off. The failure message includes the size and the rect so a layout problem can be diagnosed.

Next is the `exo_play_pause` control. It may be hidden until the lecture is ready, so if waiting for it to be shown fails, I tap the video to bring the controller up. Then I record the count, tap play/pause, and assert the count rises. That ties the tap to an actual play request instead of merely checking that the view exists. No production code needs to change.